The change-password contract insists on non-null strings everywhere. The screen's input and the server's success message can both be null, so callers must force or fake values. The contract should accept nullable passwords and nullable success messages. The failure callback should stay non-null.

Today ChangePasswordContract declares `originPs`, `newPs` and `password` as non-null `String` on both `Model` and `Presenter`. It also declares `fetchChangePasswordSuccess` and `fetchSetPasswordSuccess` on the View as taking a non-null `msg`. The values really come from text fields and from the server's message, and either can be null. Callers would have to add `!!` or empty-string fallbacks. I'd rather widen the types to `String?` so the nulls pass through honestly. Making the view invent a default message is the other option, and I'm not taking it.

`fetchChangePasswordFail` keeps a non-null `msg`. The listeners stay `BaseModelResponseListener<String>`, the same shape used in the forget-password contract. The presenter, model and activity that implement these signatures must be updated to match. They also need to handle null, probably by sending nothing, or by showing a generic message when `msg` is null. A test should check that a null success message reaches the view without crashing. It should also check how a null password is handled before the request goes out.